The getView code in LeadDetailListAdapter is hard to read. The local LayoutInflater is named mInflater, as if it were a field. The views it binds are called text3, text4, button1 and button2, names that say nothing about which row type they belong to or what they do. Anyone reading or changing this adapter has to work out what each one is from context. I want these locals to have names that describe their role, such as the survey question and answer controls, the section title and the validation button. Behaviour must stay exactly as it is. The same kind of naming cleanup is wanted elsewhere in the project.

getView inflates one of four layouts depending on the row type: SIMPLE_VIEW, SURVEY_VIEW, SECTION_VIEW or VALIDATION_VIEW. It then binds the row's data. For a survey row it puts the question text in android.R.id.text1 and fills R.id.button1 with the answer text and the survey question as the tag. A section row only sets a title. A validation row tags its button with "Validation". In both button cases the click goes to mContext when mContext is a View.OnClickListener. The logic is fine. The trouble is the naming. mInflater uses the member prefix for a plain local, which misleads readers about its scope. text3, text4, button1 and button2 are numbered only by where they appear across the switch, and button1 even shares its name with the resource ID it comes from.

I'll rename them by what they hold: inflater, questionText, answerButton, sectionTitle and validationButton. Another option is to keep the inflater as a real field and get it once in the constructor, but that changes object state and lifecycle, which is more than a naming cleanup should do. Pulling each case into its own helper method is also bigger than needed. Pure renames keep the change easy to review. The names of the survey controls follow the existing comment, which already describes the tag as carrying the survey question.

Edge cases are limited to scope. Each renamed variable except inflater is declared inside a single switch case, and the switch shares one block. The new names must therefore not clash with each other or with text1 and text2 in the SIMPLE_VIEW case, and they don't. Resource IDs, tags, the instanceof check and the inflate calls with a null parent all stay the same, so recycling and click routing work as before. The rename stays local to getView and touches no field or public API, so no other code in this file needs to change.

A matching cleanup happens in SledButtonOnClickListener, where connectScannerDialogFragment becomes connectSledDialogFragment to match the type it holds. A test for this change only needs to confirm that behaviour is unchanged. For each view type, getView should return the expected layout. The survey button should carry the question as its tag, and the validation button should carry "Validation". Both should forward clicks to the host context only when that context implements OnClickListener.